When a resident picks an enterprise address in the repair contact chooser, or when the phone-number search fills in a company address for them, the repair task is sent without that address's organization. Both paths should pass along the organization the address belongs to, so the task reaches the right company.

In the handler for a picked address, the code sets mAddressId and reuses the address text as mBuilding, but it never sets mOrgAddressId or mAddressType. Whatever an earlier pick left there stays in place. The search path has the same gap: when organizationList has entries, it takes the address and addressId from the first one but drops its organization id. An enterprise pick carries that id as text in data.getExtra(). I parse it only when it is all digits, and fall back to 0 when it is null, empty or anything else, so non-enterprise picks clear it instead of crashing. I also reset mAddressType to 0 on each pick. In the search result, getOrganizationId() can be null, so I map null to 0 instead of unboxing it.

There is probably more to check. The code that builds the outgoing intent needs to read mOrgAddressId into an "org_address_id" extra, and I still have to confirm that mAddressType 0 is the right default. The test should pin down the search path. A phone lookup that finds "星河科技园 A座-1201" and is then confirmed must leave org_address_id equal to 1000001 on the resulting intent.